The playlist screen's download-progress code calls its values file paths, but the "filepath" extra in the progress broadcast is compared against each part's unique part id, and the download service's progress sender names the same value a unique id. The names hide what is being matched. The code should say plainly that progress is matched by unique part id, with no change in which row gets updated.

Today the progress receiver in ChildFragmentPlayList stores the broadcast's "filepath" extra in lastFilePath. It ignores broadcasts whose "ID" differs from the fragment's bookId. It loads the part through CoreBookPlayDao.getByUniquePartId using "UNIQUE_ID", then puts getUniquePartId() into a local called filePath. Only when that equals lastFilePath does it call adapter.setProgress and refresh. So no path is ever compared: both sides are unique part ids. The download service's sendProgressBroadcast is being changed to call its parameter uniqueId, so the receiving fragment should match it. I'll rename the field to lastProgressPartId and the local to partId, and fix the comment that talks about a stored path.

I'm keeping the "filepath" extra key. Renaming it means changing the sender and every receiver together, and other listeners for this intent probably read the key too, so I would need to check them first. Keeping it leaves the broadcast contract alone and keeps this a pure rename. Behaviour must stay the same: broadcasts for other books are still ignored, and a missing part still ends in the existing catch. A test should send a progress broadcast whose "filepath" and "UNIQUE_ID" name the same part of the current book and check that the adapter gets that percentage. It should also check that a broadcast for a different book, or with a non-matching id, leaves the adapter untouched.